The home screen's weather action is wired through a class named WeatherCallback. That name no longer describes what the action does, which is to open weather information from the home fragment. The binding should use a clearly named action type so the home screen wiring stays readable and consistent.

The binding in FragmentHomeBindingImpl builds a component with the context, fragment.permissions, a RequestLocationPermission(fragment) and a WeatherCallback(fragment). The weather piece is really an action that opens weather content. It sits next to RequestLocationPermission, which is named for what it does, so "callback" reads as vague beside it. I'm renaming the type to WeatherOpenAction in the home module. Here that means swapping the import and the constructor call. The argument stays the fragment, and the other arguments keep their order.

I could keep a typealias for the old name, but that leaves two names for one thing. A clean rename is simpler. The class definition itself has to change too, and so does every other reference to WeatherCallback, probably in the home module. Behavior should not change. A test should confirm that triggering the weather action from the home screen still opens weather as before.